Several request call sites pass the bare number 1 as the HTTP method to FormRequest and FileRequest. Readers have to know, or trust a comment, that 1 means POST. The method should be stated by name at every such call, so the intent is clear and typos are harder to make.

In HomeViewModel, the hoss token login builds a FormRequest with 1 as its first argument. The same pattern appears in ChooseTaskViewModel, MineController and RunCircleController. In ChooseTaskViewModel it even needs a comment, "method 1 = POST", to explain itself. The requestModule package already has a Request type, and it probably carries a Method holder with named constants, so I can pass Request.Method.POST instead of the literal. I'm not adding a new constant or enum. That would duplicate what Request already offers and could drift from it.

The behaviour has to stay identical. That depends on Request.Method.POST having the value 1, which I still need to confirm against the Request definition before relying on it. In each file I import com.velmerio.keeprunning.requestModule.Request. Where Response is also imported, I check that the new import causes no name clash. A test should pin down that a request built for the hoss login, and for the other endpoints, still reports POST as its method.